Several branches of the external-link handling in BranchDeepLinkUseCase are awkward to read. Inside `if` branches, a line holding only whitespace sits before the payload constructor, and the trailing `.toDeepLink()` call dangles on its own line after the closing parenthesis. It looks like a separate statement when it is not. The same pattern shows up in a few other call sites that build deep links. I want these places tidied into the ordinary chained form, with no change in which link any target produces.

Today the `when (target)` block maps targets such as "newsDetail", "category", "videoDetail", "subCategory" and the e-paper edition case to a deep-link payload and then calls `.toDeepLink()` on it. In those branches the payload is preceded by a whitespace-only line, and `.toDeepLink()` starts a fresh line under the constructor's closing parenthesis. Kotlin treats a line that begins with `.` as a continuation, so the code compiles and behaves correctly. To a reader, though, the call looks detached, and the indentation suggests the constructor is nested in something that isn't there.

The fix is purely layout. I'll drop the stray whitespace lines inside those branches, except the one before the e-paper edition payload. I'll attach `.toDeepLink()` directly to the closing parenthesis, or to the end of the one-line constructors for `NewsCategoryDeepLinkData`, `NewsSubCategoryDeepLinkData` and `EpaperEditionInternalDeepLinkData`. I'm not wrapping the calls in a helper or reworking the repeated `NewsDetailDeepLinkData` argument lists. That would mix a refactor into a cosmetic change and make the review harder to trust. The arguments, the null guards on `targetId.toLongOrNull()` and the `else -> null` fallbacks all stay exactly as they are.

The same dangling-call shape appears in HomeViewModel, SwitchedCallback and ExploreDeepLinkUseCase, so I'll clean those up the same way, including a trailing space after an `else ->` in the explore use case. No behaviour changes, so no new test is strictly needed. The deep-link tests in the new DeepLinksTest, such as the ones checking the built `dbapp://` strings and the internal intent, should keep passing. The main check is that everything still compiles and each target yields the same link as before.